Callers of the queue executor can't see what is still waiting to run. They also have to write a full anonymous object for every command because it isn't a functional interface. Please expose the pending commands and let commands be passed as Kotlin lambdas, so call sites and tests stay short.

Today QueueExecutor holds its waiting commands in a private ArrayDeque called `commands`. It runs at most one command at a time through `running`, and `onCommandFinished` pulls the next one with `removeFirstOrNull`. ICommand is a plain interface, so every caller has to spell out `object : ICommand { override fun execute(...) }`. Nothing outside the class can check how many commands are pending. I'll rename the deque to `queue` and make it public. I won't add a separate count or peek method, because callers and tests probably just want to read the deque directly. I'll also make ICommand a `fun interface`, since it has exactly one abstract method, `execute`, and that makes it lambda-friendly.

The FIFO and single-runner behaviour in `enqueue` and `onCommandFinished` stays the same; only the field name changes. Making the field public does mean outside code can change it, and I accept that. Existing implementations of ICommand keep compiling. Call sites in other files should probably move to lambdas, and any reflection on `commands` needs a look. A test should check that a second command enqueued while one is running stays visible in `queue` until `onCommandFinished` runs it.